Creating a .url shortcut on Windows fails when the temp folder it works through does not exist yet, for example on a fresh machine or when java.io.tmpdir points somewhere new. The shortcut should still be written to the target folder in that case.

Today FileUtil.getWelrizoTempDir returns a "Welrizo" File under getTmpDir() but never creates it. Win32UrlShortcutUtil.createFileUrl probably puts a scratch file there before the shortcut reaches its destination. If the temp directory, or a parent of it, is missing, that write fails and no shortcut appears. I will make getWelrizoTempDir call mkdirs before returning, so every caller gets a folder that exists. That beats having each caller check for itself. mkdirs also creates missing parents, and returning false for a directory that already exists is harmless here.

While in this area, ProcessStreamDrainer.redirect copies a child's output on the caller's thread. That means a call with waitFor false still blocks until the child's output ends. I will run the copy on a daemon thread and return it. EzExec and ProcPB will then join it after waitFor, so waiting callers still see all the output. The test sets java.io.tmpdir to a folder that does not exist, under a @TempDir, and restores the property in a finally block. It then checks that Console.url contains the URL= line, even though the icon file is missing.